When a player switches accounts from the account centre, the game is currently handed a fresh login result for the new user, as if it had asked for one. Games expect a login result only in answer to their own login call. Instead, a switch should reach the game as a logout. The game's next login call should then log in the switched-to user.

Right now loginSuccess and switchSuccess both call onLogin. That method stores the user, saves the userId, updates the account event manager and AppEvents, and then fires mLoginCallBack.onLoginSuccess with the userId and token. So a switch pushes an unsolicited login result down the game's login callback. It could even run a login function whose ref the game has already released. I want to keep onLogin as the shared state update and move the callback out of it. loginSuccess will fire mLoginCallBack itself. switchSuccess will still run onLogin, so the new user and token are stored, and then call mChangeCallback.onLogout(). The game's next login uses that stored token. I prefer this to adding a flag to onLogin, because the two entry points simply want different callbacks. The class comment should also mention the change callback alongside binds, logouts and switches.

The test should check several things. After a switch, the Lua logout handler fires with no argument, so the "switched" value reads back as "nil". A following sdkLogin must then return the Google user, and that user must differ from the guest and match the stored userId. The logout handler is set after login, so it probably reuses the login function's released ref, which is a useful edge case to cover. Whether the Lua bridge's logout path handles a ref reused this way still needs a look.